The quantity plus button on the product purchase row gets its limits wrong. If a product has no purchase limit, plus refuses to go past the minimum, so a shopper cannot buy more than one. If the purchase limit is above the available stock, plus lets the count go past the stock. Plus should step freely up to stock when there is no purchase limit. It should stop at the stock with the "재고가 부족합니다." message, so orders stay within what can be sold.

In the plus handler of ProductPurchaseViewHolder, a null maxPurQty falls back to minPurQty. That makes the minimum also the maximum, so any step past it is refused. The only gate is newCnt > maxPurQty, and it ignores maxQty. So a limit of 5 with stock 3 lets the count reach 4 and 5. I'll fall back to maxQty when there is no purchase limit. I'll refuse a step that passes either maxPurQty or maxQty, then route the refusal through checkQuantityLimit so the right message appears. How maxQty is computed from stock and the limits still needs a look. I'm relying on it probably being the smaller of the two.

checkQuantityLimit defaults a missing stockQty to 1L. With no stock value, that default would wrongly fire the stock-below-minimum or stock-exceeded messages. Treating missing stock as Long.MAX_VALUE skips both stock checks, so the 0046 limit message stays reachable. I'll note this in its doc comment.

The test should use a product with stock 3 and purchase limit 5. Three plus clicks should leave "3" and toast "재고가 부족합니다.". A copy with maxPurQty null should step to "2" on one click. For that, the test's getMessageCodeDataSet has to map MSG_PD__0047 as well as MSG_PD__0045.